The mob spawn tests check ambient spawns by building an empty biome and firing a simulated biome-loading event at it. That shows what event handlers add to blank settings, not what a registered biome actually spawns once the mod loader has finished. The tests should instead read a registered biome's real ambient spawn list, so a wrong spawn in a real biome gets caught.

Right now `spawnsIn` builds a fresh `MobSpawnSettings` through a builder and an empty `BiomeGenerationSettings`. It posts a `BiomeLoadingEvent` on `MinecraftForge.EVENT_BUS` for the given name, then lists the ambient spawners that ended up in that throwaway settings object. This only proves that some listener reacts to the event. It says nothing about the biome in `ForgeRegistries.BIOMES`, which is what the game uses. It also hides any case where the loader's own biome loading applies the spawns differently, or not at all. The assertion that `minecraft:plains` does not spawn `DARK_SNIPER` is only meaningful if it reads the real plains biome.

So I will have `spawnsIn` look the biome up with `ForgeRegistries.BIOMES.getValue(new ResourceLocation(biome))` and read `getMobSettings().getSpawner(MobCategory.AMBIENT)`. I keep the mapping to entity types so the callers stay the same. The comment should say that the list is the registered biome's, as the loader's biome loading left it. This means every caller must run `ModLoader.load` first, and the name must resolve to a registered biome. Otherwise `getValue` probably gives null and the test fails with an NPE instead of a clear message, which is worth a look. The imports for the event, `MinecraftForge`, and the settings builders are no longer used. Alongside the other changes, the world-gen test's expected size of `HaloMdeModBiomes.REGISTRY` moves from 24 to 27. The tests should pin down that each mob appears in its intended registered biomes and does not appear in unrelated ones such as plains.